Across the Android TV app, framework calls take bare integer literals where named constants exist. Examples are the mode of 0 passed to getSharedPreferences, visibility codes like 4 and 8, and a Toast duration of 0. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour kept exactly as it is.

In TopicFragment.onViewCreated, the premium check reads the "auth" preferences with getSharedPreferences("auth", 0) and then getBoolean("user_is_premium", false) to choose the background. The 0 is the private mode, but nothing in the code says so. The same call shows up in ProfileFragment, ManageProfileFragment, QrCodePoller and StartupViewModel. TaskRunnable passes raw 0, 4 and 8 to setVisibility. TaskRunnable and DispatchRunnable also pass 0 as the Toast duration. I'll use Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so nothing behaves differently.

The fragment here needs an android.content.Context import, and so does every other file using Context.MODE_PRIVATE that doesn't already have one. I'm leaving the "auth" and "user_is_premium" strings as they are. Pulling them into shared constants would be a broader change. A test should confirm that the premium flag still selects bg_premium_home and that an absent flag still defaults to false. I should probably also grep for any remaining bare literals.